The boolean passed with file-requested events is named differently at every layer: isLocal in the broadcaster, succ in the callback interface and proxy, success in the client, isSample in the theme manager. Only the theme manager's handling shows it really means failure. Every layer should say what it means.

In CallbackBroadcaster.broadcastEvent the flag arrives as isLocal and goes straight to onFileRequested. The interface and proxy call it succ and write it to the Parcel as 1 or 0. The client calls it success and forwards it to listeners through PlaybackListener.onEvent(key, value). ThemeManager, the one consumer that acts on it, marks a theme downloaded only when the flag is false. So true means the request failed, and the names isLocal, succ and success all point the wrong way. I will rename it failed everywhere: the broadcaster, the interface, the proxy, the client override and its posted task, onEvent, and ThemeManager. I will not flip the value to match the old names, because that would change what goes over the wire and would need the logic inverted on both ends.

Behaviour stays the same. The proxy still writes failed as 1 and 0 otherwise, and the broadcaster still drops callbacks that throw anything other than RemoteException. The stub that reads the int back and the callers of broadcastEvent still need a look, to confirm their arguments match the failure meaning. A test should pin two things: a true value survives the proxy round trip unchanged, and ThemeManager marks the theme downloaded only when failed is false.